When the coroutine that is submitting a 爆料 post is cancelled, for example because the user leaves the screen, the repository logs "submit failed" and returns a failure result instead of letting the cancellation through. Cancellation should propagate normally, so it is not reported as a submit error and the cancelled coroutine stops instead of carrying on.

In BaoliaoRepository, the submit path builds the multipart bodies and parts, calls baoliaoApi.submitBaoliao, and wraps everything in a catch of Exception. A CancellationException is an Exception, so when the coroutine is cancelled the catch logs it with Log.e under "submit failed" and turns it into Result.failure. The caller then sees an ordinary error and may react to it, for example by showing it, and structured cancellation is broken. I handle it with a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the general catch so it rethrows unchanged. Checking the exception type inside the existing catch would also work, but a separate clause is clearer.

BaseConfigRepository.loadBaseInfo has the same problem and gets the same treatment. Other repositories that use this catch-all pattern probably still need a look. A test should cancel the submit while it is in flight and check that cancellation propagates, with no failure Result and no log. It should also confirm that an IOException still comes back as Result.failure.